Downloads leak system resources. When our own fallback download path fails partway (a network timeout, a bad URL, or a write error), the HTTP connection, the input and output streams and the media scanner connection may be left open, because nothing guarantees they are released. Repeated failed downloads can exhaust file handles or leave sockets and service bindings hanging. Every download attempt should release what it opened, whether it succeeds or fails, without changing how results are reported.

In the background download method of `DownloadTask`, the `HttpURLConnection`, the `InputStream`, the `FileOutputStream` and the `MediaScannerConnection` are all declared as locals inside the try block. If anything throws after one of them is opened, control goes to the catch, which only builds an ERROR `DownloadResult`. At that point the objects are out of scope, so nothing can close them. The open file descriptor, socket and scanner binding then stay alive until the garbage collector gets to them, if it ever does.

My fix is to hoist the four declarations above the try, initialised to null, and add a finally block that releases each one that was actually created. Each stream close goes in its own try/catch that ignores the exception. That way a failure closing the output stream cannot stop the input stream from closing, and it cannot replace the result already computed. After that, the connection is disconnected and the scanner disconnected. Using try-with-resources would be neater for the streams, but it does not fit the connection or the scanner, and it makes the declarations awkward. One finally covers everything. The null checks handle a failure before a given resource was opened, for example when `new URL` or `openConnection` throws. The normal path may already close some of these, so the finally might close them a second time. Closing a stream twice is harmless, but I should check that disconnecting the scanner twice is harmless too.

The `DownloadManager` path has related cleanup. The completion receiver should ignore broadcasts for other download ids, which means keeping the id that `enqueue` returns, and it should close its query cursor. The test should then check that a second download finishing first is counted on its own, and that the first download is still reported when it completes.